The `ShowEquipmentCapabilityTestSpecType` interface and its nested `DataArea` point at type handles that no longer match the entries in the schema type system they load (the one whose name ends in ...3C1ED4). Their static `type` lookups probably resolve to nothing, which breaks parsing and creating these messages. Both lookups should resolve again against the current type system.

Right now the outer interface asks the type system for `showequipmentcapabilitytestspectype9eb0type`, and `DataArea` asks for `dataarea6f03elemtype`. The type system name passed to `typeSystemForClassLoader` is still right, but the hash suffixes on these handles don't match the ones that type system now holds. `resolveHandle` then probably returns null or fails, so anything that reads `type` (factories, parsing, instance checks) breaks when the class initializes. The fix is to point both lookups at the handles the current type system actually exposes, which are `showequipmentcapabilitytestspectypeae21type` and `dataarea1cf4elemtype`. I leave the type system name as it is. I could try to make the lookup tolerant of a mismatch, for example by falling back to a QName search. That would hide a real mismatch between the interfaces and the compiled schema, so exact handles are the better choice.

The outer type and its nested `DataArea` must change together, since each resolves separately. The same handle drift affects sibling interfaces such as `GetJobListType`, `ShowPersonType`, `ShowPhysicalAssetType` and `AcknowledgeWorkMasterType`. Every interface bound to this type system has to be updated in the same step, or some will still fail. A test should touch each interface's `type` and check that it is non-null and has the expected name. It should also check that `DataArea.type`'s outer type is `ShowEquipmentCapabilityTestSpecType.type`.